Several Pie composables copy their token object into a local variable at the top of the function and then read every value through that alias. In the notification file this happens in CloseButton, HorizontalActions, MainAction, NotificationContent, SecondaryAction, VerticalActions and PieNotification. The dialog's drawActions does the same with dialogTokens. The alias adds nothing and hides where each value comes from. Readers have to jump back to the declaration to see that the alias is just the shared token object. These functions should read token values directly from the named token object, with no change to how anything looks or behaves.

Each of those private composables in the notification file starts with `val tokens = PieNotificationTokens`, and the public PieNotification does the same. After that, each padding, size, variant, style, color and shape value is read as `tokens.something`. Assigning an object to a local variable is only another reference to it, not a copy or a snapshot. So `tokens.footerPaddingValues` and `PieNotificationTokens.footerPaddingValues` read the same thing. The alias is purely cosmetic, and it costs readability, because a reader landing in the middle of NotificationContent sees `tokens.tintFor(variant, tint)` and has to scroll up to learn which token set that is.

The fix is to delete the alias in each function and write the object name at every use site. That covers close-button padding and size, footer padding and spacing in both the horizontal and vertical action layouts, and the main and secondary button variants and sizes. It also covers the content padding, the tintFor lookup, the icon color, padding and dimension, the text spacing, and both text styles. In PieNotification it covers the background color and the shape taken from `shape(width)`. drawActions in the dialog code has the identical pattern with `dialogTokens = PieDialogTokens`. I'm doing it there too so the components stay consistent, rather than leaving one alias style in place. Anything else in the project that aliases a token object this way still needs a look.

I could have kept the local and given it a more descriptive name. That still leaves an indirection whose only job is to point at a singleton, and renaming doesn't remove the jump-to-declaration problem. I could also have imported the object's members directly, but bare names like `style` and `size` would collide with parameters and be more confusing, not less. Writing `PieNotificationTokens.` in full is longer, and a few lines get long, such as the background call in PieNotification and the spacedBy in HorizontalActions. The source of each value is now plain, though. I'll accept the line length or let the formatter wrap it.

I have to be careful that no `tokens` reference is left behind once the val goes. A stray one won't compile, which is really a safety net. I also need to avoid touching anything that only looks similar. `variant`, `tint`, `width` and `title` are function parameters and must stay as they are. Things like `ButtonWidth.Fixed`, `Icon.DecorativeIcon` and the test tags are unrelated. The removal leaves a blank line at the top of a few function bodies, which is harmless.

Nothing about behaviour should change. The same token values go into the same modifiers in the same order. The padding-before-semantics order in the action rows stays the same, and so do the traversalIndex assignments and the condition that the icon draws only when tintFor returns a color. Recomposition is unaffected too, since reading a member through a local object reference or through the object name is equivalent.

For tests, the existing test tags are what I'd rely on. These include Pie::Notification::Close, Icon, Title, Text, MainAction and SecondaryAction, plus Pie::Dialog::MainAction and SecondaryAction. A test should show that each node still appears under the same conditions. One case is a variant and tint that resolve no tint color, where the icon is absent. Another is a missing title or secondary action. Screenshot comparisons of the notification in the horizontal and vertical action layouts, and of the dialog in side-by-side and stacked layouts, would pin down that padding, spacing, color and shape are identical to before.